Screens import shared theme and text helpers under ad-hoc aliases. The theme's color local alone is called LocalColors in one file and LocalDinoColors in another, and DinoText becomes Text or StyledText. This makes screens harder to read and search. Every screen should refer to these by their real names.

In this screen, `app.ui.AppTheme.colorLocal` is imported as `LocalColors`, and the only use is `LocalColors.current` when fetching `colors`. Sibling screens alias the same symbol as `LocalDinoColors`. They also rename `DinoText` to `Text` or `StyledText`, and `dinoTextViewStyle` to `DinoTextViewStyle`. A reader can't tell that these are the same object, and searching for `colorLocal` misses these uses. `Text` is especially misleading because it shadows the Material name.

The fix is to drop the `as` clause and use `colorLocal.current` directly. The other option would be to pick one alias and use it everywhere, but that still hides the real identifier. Behaviour is unchanged: it is the same composition local, only read by a different name. Without the alias, `colorLocal` must not clash with another import or local in the file, so that is worth a quick check. The remaining screens get the same treatment, and after that a compile of the module is the real test. There is nothing new to pin down at runtime.